The update-check callback in the main screen is built around a homemade set of update types rather than Google Play's in-app update library. The activity now uses Play's AppUpdateManager, so these homemade types no longer fit. When Play reports that an update is available, the app should start Play's immediate update flow and report the result to the activity under request code 1000, as it does today. The flow must start at most once per update info. Without this, users are not prompted to install new versions through Play.

Today, mode 0 of AdLoadCallback casts its argument to the local UpdateInfo and compares its availability to the raw number 2. It then reads an updateIntent, checks a homemade isUsed flag and sets it so that the flow runs once. Finally it calls startIntentSenderForResult on the activity itself with request code 1000. It also calls UpdateOptions.defaults() twice and discards both results. The secondary constructor receives the manager that ran the check but does not keep it. Because of that, nothing in this class can ask the real manager to start a flow.

Play's API handles most of this. AppUpdateManager.startUpdateFlowForResult takes the AppUpdateInfo, the activity, options and a request code. It only launches when the requested type is allowed, and it uses each info at most once. That makes the hand-written isUsed bookkeeping and the raw intent sender unnecessary. I will keep the callback's shape: it is still an (Any) -> Unit, and in mode 0 the argument is still cast, so a wrong type still throws. I will alias Play's AppUpdateInfo and AppUpdateManager to the names the class already uses. The constructor will store the manager in a nullable field, and mode 0 will call it with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and the same request code 1000. The availability check becomes UpdateAvailability.UPDATE_AVAILABLE instead of the bare 2. I will keep catching IntentSender.SendIntentException and printing it.

There is one edge case. If someone builds the callback through the primary constructor with mode 0, no manager is stored, and the safe call quietly does nothing. I accept that, since only the secondary constructor is meant for update checks. The BannerHelper import for the other mode now aliases app.vpn2.AnalyticsLogger, which is the same alias DestinationChangeHandler uses for hiding the banner. I still need to confirm that the banner-failure branch compiles against it. MainActivity gains a nullable appUpdateManager of Play's type. Its creation and registration of this callback probably need checking so that the manager passed in is that same instance.

A test should use Play's FakeAppUpdateManager, set on the activity before the first check, and cover three cases. When an update is available, exactly one immediate flow starts, even if the callback fires twice with the same info. When no update is available, no flow starts. When the request code is 1000, it still matches what the activity's result handling expects.